How the app handles its video catalogue at launch is not covered by any test. Three cases matter. An empty catalogue should get the bundled one back. An uploaded catalogue older than the bundled one should be replaced by the bundled one. A newer download whose file has gone missing should install nothing and leave the app running. Without a test, a regression here could lose or corrupt user data unnoticed.

The start-up path, needUpdateDB, decides from the version row (current, upload, savePath) whether to reinstall the bundled catalogue, install a downloaded one, or do nothing. The existing catalogue-update tests cover the check and the download. They do not cover what a restart does with an emptied or stale database. I want one test that drives all three start situations through restarts, so I can use the real content resolver and avoid mocking the version logic. First I delete every row under VideoDbBean.VIDEO_URI and restart, then expect the 70 bundled rows back. Next I set upload to 13, one below the bundled 14, and rename book 100001. After a restart I wait until upload reads 14 and check the rename is gone, which proves the rows were reinstalled and not just the version bumped.

The last case is the one most likely to go wrong. I set upload to 15 with a savePath pointing at a cache file that may not exist. The test then pins that current and upload stay "14/15" and that MainActivity is not finishing, so a missing download neither overwrites the version nor closes the app. In the same change, DownloadRunnable's mismatch branch should reset breakPoint to 0 and return the restarted download's result, rather than discarding it.